The adapter that renders tutor rows keeps one reusable text builder, and its name says it is only for subjects. In fact it first builds the education text and is then reset and reused for the subject list. Anyone reading the adapter is misled about what the builder holds at any point. Please give it a name that matches its real role as the shared scratch buffer for a row's text. What each row shows must not change: the education lines, the no-data fallback, and the shortened subject list with its "other subjects" suffix.

In getView the adapter clears the public builder subjectText and appends one "institution - degree, year" entry per Education, each followed by "\n\n". It trims those two trailing characters when the length is over 2 and sets tutorEducation to either the builder's contents or R.string.tutor_no_data when it is empty. It then clears the builder, lists up to four filtered subjects separated by ", ", trims the trailing separator when the length is over 1, appends the tutor_other_subject_count suffix when otherSubjects is positive, and sets tutorSubjects. So half of the builder's use has nothing to do with subjects. The name misleads, and that matters because the field's doc comment already warns that the builder's reuse makes getView correct on only one thread.

One option the code suggests is to split it into two builders, one for education and one for subjects. That would make the reset between the two sections unnecessary. But the doc comment says one builder is deliberately reused to avoid allocating per row, and I don't want to change that design or its allocation behaviour here. Renaming to rowText keeps the single shared buffer and makes the name describe what it is: the scratch text for the current row, whichever section is being built.

This is a pure rename, so every reference in getView has to move together: the clears, the appends in both loops, the two trims and the two setText calls. The conditions stay exactly as they are, length > 2 for the education trim and length > 1 for the subject trim. The surrounding comments stay accurate, including the one about clearing the builder so the subject list starts empty. The field is public, so other classes or tests may read subjectText directly. I still need to search the project for outside references and update them too, or the build breaks.

A test should pin down that rendering is unchanged. A tutor with no education shows the no-data string. Several education entries are joined by blank lines with no trailing break. Four or fewer subjects are listed comma-separated with no trailing comma. Seven subjects show four names followed by the suffix for 3.